The head-portrait loading in the authentication screen talks to the image loading library through classes and methods with unclear names (c_2, d_2, and chained a/b/c/d calls). Nobody can tell which option is which, so the code is hard to review or change safely. It should use the library's readable public API instead. The screen must behave exactly as it does now: the same default avatar while loading, for an empty URL and on failure, the same caching and the same decoding settings.

Right now `loadHeadPortrait` builds an options object through `c_2.a_2()` with a run of overloaded `a`, `b`, `c` and `d` calls, then hands it to `d_2.a().a(headPortraitUrl, headPortrait, options)`. Reading it, I can only infer the meaning of each call from its argument type and position. The three int calls each take `ic_user_head_portrait_default`. Then come `a(false)` and `d(0)`, two boolean `true`s, a scale type of `IN_SAMPLE_POWER_OF_2`, `ARGB_8888`, a displayer and a `Handler`. I'll map these onto `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. The three drawables become loading, empty-URI and failure placeholders. `a(false)` becomes `resetViewBeforeLoading(false)` and `d(0)` becomes `delayBeforeLoading(0)`. The two `true`s become `cacheInMemory` and `cacheOnDisk`. The displayer becomes `SimpleBitmapDisplayer`. The risk is getting one of these out of order and quietly changing behaviour, so the match to the library's builder has to be checked carefully.

The project already has its own static `displayImage` helper that builds nearly the same options. It is tempting to call that here. I'll keep this a one-to-one rename instead, so the behaviour stays easy to compare. Folding these call sites into the helper can come later. The same pattern shows up in `PatternUnlockActivity`, the helper itself, `ImageGridAdapter` and `CustomerService`. They all need the same treatment, or the build will mix the two namings. The project's build setup probably still needs a look to confirm the library's dependency resolves under those package names.

For testing, I want to check that the avatar still loads from `headPortraitUrl`. A null or empty URL and a failed load should both show the default drawable. Images should stay cached across screen re-entries.